Channel members currently embed the full User model for their user, while other places that only need a user's basic identity (comments, likes, message senders, user lists) are moving to a lightweight short user model. ChannelMember should reference that same short user type. This keeps member data consistent with the rest of the chat models and avoids storing a full user record for each member.

Right now ChannelMember holds a `User user` field. It exposes it through `getUser`, `setUser`, the fluent `user(...)` builder, and the `realmGet$user`/`realmSet$user` proxy accessors. Related models such as Comment, IssueLike, Message2 and UserList are switching their nested user references to `ShortUser`. ChannelMember is the one left pointing at the heavy `User`. I want one member-facing type, so I'm changing the field and every accessor signature to `ShortUser` together. That keeps the proxy hooks and the public API in agreement. A partial change would leave the `realmGet$`/`realmSet$` pair mismatched with the field.

I'm not adding a conversion layer or keeping a `User` overload. Callers would then juggle two types for the same relation. The field type changes, so the stored schema for this class changes too. A migration or schema bump probably needs a look. The `ChannelMemberRealmProxyInterface` declaration and any callers that hand a full `User` into `setUser` or `user(...)` also have to be updated. Code that reads fields which exist only on `User` from `getUser()` needs checking as well. A test should round-trip a member with a short user and cover a null user.